The binding for a ColorItem's icon and title still calls the image-resource helper on the old BindingAdapters utility class. The view helpers are being consolidated in ViewUtils, so the binding should call that class and behave exactly as it does now.

Today, when dirty bit 0x1 or 0x2 is set, ItemStatusBindingImpl calls BindingAdapters.setImageResourceId on iconView and sets titleText through TextViewBindingAdapter.setText. Other bindings, such as ReminderBinding, already use ViewUtils for their view helpers (for example makeBold). That leaves this binding as a leftover dependency on BindingAdapters. The simplest fix is to change the import and the call site so they point at ViewUtils.setImageResourceId with the same arguments. That requires ViewUtils to expose a method with that name and a compatible signature, which I still need to confirm. Once no binding references BindingAdapters, the class can go.

Nothing else in the logic changes. The dirty-flag mask check stays the same, and the text binding is untouched. Any other callers of BindingAdapters.setImageResourceId need a look too. A test should check that binding a ColorItem still puts the expected drawable on iconView and the expected title on titleText.